The web service wrapper classes use parameter and local names that are vague or misleading. The log service constructor takes a parameter called pParamAgri, which hides that it is the agri code string. The loop variable that walks the response's "data" member is called xWD_voJson_date, which reads as a date rather than as the data payload. The same names recur in the menu service, and other classes have similar unclear names. We want these names to say what the values are, consistently across the services, so the code is easier to read and maintain. Behaviour must not change.

In the log service, the constructor passes pParamAgri to the parent constructor together with the "log" string, validates it through traiterParametre with the arguments 1, false, 16, and then builds a fresh GWDCcE_Log into m_pclLog. In Lister, xWD_voJson_date is created as the browse variable over pWD_p_vReponseContenu.get("data") and handed to pourTout, whose loop fills one log record per entry. Nothing in this code deals with a date. The name looks like a typo for "data", and it misleads anyone reading the loop.

This is a pure rename. pParamAgri becomes p_sCodeAgri, in the prefixed style that marks a parameter holding a string code, and xWD_voJson_date becomes xWD_voJsonData. I considered renaming only inside the log class, but the menu service repeats the same constructor signature, the same pParamAgri on fWD_lister, and the same xWD_voJson_date in both of its browse loops. The commune service and the notifications window have their own vague names, such as p_oParametre0_, v_oParametre0 and dWD_iDernierTri. I will update them in the same pass so the services stay consistent. Renaming a constructor parameter does not affect callers because Java binds arguments by position. Every use of each local has to change together, though: the creerVariableParcours assignment and the pourTout argument must both switch, or the loop will reference a name that no longer exists.

The edge to watch is leaving an old name half-renamed, which the compiler will catch. I also need to avoid touching the string literals "log", "data", "agri" and the traiterParametre arguments. A test should confirm that constructing the log service with an agri code still succeeds, and that Lister still produces one GWDCcE_Log per element of "data" with the same field mapping.